The driver and order-placement test suites each carry their own identical private helper that finds a bottom dialog by fragment tag and returns its content view. The duplicated code should live in one shared place for every test to use, so that fixes apply everywhere.

Today DriverTest and PlaceOrderTest each define a private static dialogView(FragmentActivity, String). The body is the same in both. It calls idle(), looks up the DialogFragment by tag through getSupportFragmentManager(), asserts with "no dialog " plus the tag when it is missing, and returns requireView(). Only the javadoc differs: PlaceOrderTest claims the method waits for lists to load, but the body does nothing more than idle(). Both classes extend AppTest, which already holds shared statics like text(Activity, int) and idle(). So the natural home is a protected static method in AppTest, with the more accurate javadoc kept.

AppTest needs imports for DialogFragment and FragmentActivity. Both subclasses drop their private copies, and probably also their now-unused imports, which still needs a check. The tapRow helpers are still duplicated in both classes, but I leave them alone for now. No new test is needed: the existing dialog tests in both suites should pass unchanged and cover the move.